The range slider view has two problems. A selection that starts narrower than the scale cannot be dragged wider than where it started, and a double-click reset does not restore the whole scale. Changing the model's minimum and maximum also has no effect on the view. The slider should be able to widen to the full scale, and scale changes should redraw it, so users can explore the complete range.

When a model is bound, the view's listener builds currentInterval from the model's current minimum and current extent. That interval's bounds are therefore the selection itself. Any drag is clamped to where the selection began, and a reset restores only that narrow span, not the full scale. The same listener has an empty sliderScaleChanged method, so a call to setMinMax on the model never reaches fullInterval, currentInterval or the drawing. My fix is to bound currentInterval by the model's minimum and extent, as fullInterval already is, and then set its value to the current selection. In sliderScaleChanged I update fullInterval to the new bounds and reset it, update the bounds of currentInterval, and notify arrowLayer so the view redraws. I should probably check that the screen transform picks up the new fullInterval without being rebuilt.

For the view test I need two cases. The first starts at 100–300 on a 0–400 scale, drags the minimum below 100, then double-clicks and expects 0–400. The second changes the scale to −200–600 and expects a drawing change, moved handle tips, and a drag that reaches the new maximum of 600.